The remote callback binder interface spells out its descriptor string as a literal in every place it is needed: attaching the interface, looking up the local interface, answering the interface query, enforcing and writing the interface token, and reporting the descriptor from the proxy. Transaction codes also appear as bare numbers, and there are a couple of needless casts. This makes the class hard to read and easy to break if the descriptor or a code is ever edited in one place but not the others. Behaviour must stay exactly the same, including what goes over the wire.

Right now the Stub constructor, asInterface, onTransact, and the Proxy's getInterfaceDescriptor and sendResult each carry their own copy of "com.velvatra.sdexplorer.util.IRemoteCallback". onTransact compares code against a bare 1 and 1598968902, and the proxy calls mRemote.transact with a bare 1. The class already declares TRANSACTION_sendResult = 1, but nothing uses it. asInterface also wraps its ternary in an outer cast to IRemoteCallback that adds nothing, and the Bundle read in onTransact casts the result of Bundle.CREATOR.createFromParcel even though that already returns a Bundle.

The problem is duplication, not behaviour. Each copy of the descriptor has to match exactly, or enforceInterface will reject calls and queryLocalInterface will stop finding the local object. A future edit to one copy is easy to miss. The magic number 1598968902 also hides what it means: it is the value of INTERFACE_TRANSACTION, which the Stub can probably reach through Binder and IBinder.

So I point every use at a single descriptor constant. I use TRANSACTION_sendResult in both onTransact and the proxy's transact call, and INTERFACE_TRANSACTION for the interface-query branch. I drop the redundant casts. I still need to confirm that a DESCRIPTOR field holding the same string is declared in this file, since it is referenced from both Stub and Proxy. If it is missing, it belongs on the Stub or the interface with exactly the current string. Keeping the literal but hoisting it to a local in each method would still leave several copies, so one shared constant is the better fit. I also keep the nested if/else structure of onTransact as it is, rather than switching to a switch, so the control flow stays easy to check against what it does today.

Edge cases are limited to values. The string must match byte for byte, and INTERFACE_TRANSACTION must equal 1598968902, as the framework defines it. The getDefaultImpl fallback and the reply.readException path stay as they are. A test should send a Bundle and a null through a Proxy into a Stub and check that sendResult receives them. It should also check that getInterfaceDescriptor and the interface transaction both return the exact descriptor string, and that asInterface on a local Stub returns that same object rather than a Proxy.